When a layer's policy data gives a property values in several languages, only the value that best fits the locale survives parsing. The others are dropped. Writing the layer back then loses them. All localized values should be kept and written back alongside the chosen one.

Today endElement in NodeParsing scores each value element with matchLocale. If the score beats mValueMatch, it overwrites mProperty.mValue and mLang. Any value that loses is dropped, and a value that once won is dropped when a better one replaces it. Nothing stores the other languages, so printContent on the property can only emit one value element.

I want the property to keep a list of {language, value} pairs, and the parser will add to it. When a new value wins, the old winner goes into the list. The exception is when mValueMatch is still below zero: nothing has been set yet, so nothing is displaced. When a value loses, it goes into the list itself. This keeps the locale-matching rule exactly as it is and only stops values from being thrown away.

PropertyNodeImpl needs the list. It also has to take the list over during merge, print it, clear it in clear() and addNodeDefaults(), and count it in hasOwnSettings and copyOwnSettings.

A test should parse a property with values in several languages, in both orders, and check two things: the best locale match becomes mValue, and the written output still contains every language exactly once.